The map-state class is called `ss`, and the battle unit class is called `yi`. Neither name says what it is, so code like `ss.height` or `ss.active` is hard to read. The classes should carry descriptive names that show they hold terrain and map state, while game behaviour stays exactly the same.

In Effect, the falling-rock and debris effects read `ss.height` to remove themselves once they drop below the map. The rock also checks `ss.active` before it asks `BattleState.mapManager.hitTest` for its first terrain hit. `ss` is the class that loads map files, picks a background and routes hits by map type, so I am renaming it to Terrain. Keeping the old name and only adding comments would leave every call site hard to read. A static-only wrapper would add a second name for the same state.

The rename has to reach every reference at the same time, or the build breaks. That includes the `mapManager` field type and its construction in BattleState, the update and paint calls, and the height and width checks in TeamSlots, ShotManager, NetworkSender and MapBackground. It also includes the unit class, which I am renaming from `yi` to BattleUnit along with its uses in TeamSlots. Remaining references in files I haven't touched still need a search. Behaviour does not change, because every comparison stays as it was: `y > Terrain.height` here and `Terrain.height + 200` or `Terrain.height + 100` elsewhere. A test only needs to confirm that the project compiles and that effects still disappear below the map height.